In the article image picker, when every image slot is filled, the add slot is gone. If the user then deletes an image, the add slot does not come back, so they cannot add another image without leaving the screen. Deleting an image from a full grid should restore the add slot.

In ArticleImageSelectAdapter, tapping an image opens an action sheet. "删除" just calls remove(holder.getAdapterPosition()), and "更换" calls addImage for that position. The add slot is an ArticlePostImageViewModel whose url is the empty string. When the grid reaches its limit, it probably drops that placeholder. Removing an image never puts it back, so the grid is stuck with one fewer image and no way to add.

I'll handle this in the delete callback. After the removal, I check the last item in getData(). If its url is not "", there is no placeholder, so I call addData with a fresh ArticlePostImageViewModel. Checking only the last element relies on the placeholder always sitting at the end. I still need to confirm that in the add path. I also need to check whether a list can ever become empty here, because getData().get(size - 1) would then throw. That should not happen while the placeholder exists. A test should fill the grid, delete one image, and assert that a trailing empty-url item reappears and that it appears only once.